The app has several near-identical custom text views for styled or annotated copy: TermsAndConditionsView, SmsDisclaimerView, TermsTextView, LearnMoreTextView, StyledTextView and SummaryTextView. They are scattered across different packages. Each screen's binding points at its own variant, so shared behaviour has to be kept in sync by hand. We want every checkout, payment and passport screen to use one common annotated text view.

QuickPayCheckoutBinding currently imports TermsAndConditionsView from a com.shop.mobile package. It declares textPaymentTermsAndConditions with that type, both as a field and as a constructor parameter. The concrete subclass that feeds it, CheckoutScreenBinding, casts bindings[9] to TermsTextView, which comes from yet another package. So the abstract binding and its implementation already disagree on the view class, and the types only line up if those classes are related, which still needs a look. Having one AnnotatedTextView in app.ui.datepicker removes that mismatch.

For this file I switch the import, the field type and the constructor parameter type together. The subclass cast has to match. The other bindings move to AnnotatedTextView in the same way: PaymentFormBinding and PaymentMethodBinding for textSmsDisclaimer, and the passport landing and loyalty bindings. Any layout XML that declares the old view tags, and any code that calls methods specific to the old classes, probably also needs updating. A test should inflate the quick-pay checkout layout and assert that textPaymentTermsAndConditions is non-null and an AnnotatedTextView.